The participants list adapter builds its participant item view holder with the wrong binding class, so it does not match the binding used for profile-style rows. Participant items need to be constructed with the profile binding so the adapter compiles and renders those rows consistently.

In ParticipantsAdapter, the branch that inflates a participant row looks up child views such as status and time, then wraps the FrameLayout root, background, divider and the rest in a ParticipantItemBinding before handing it to ParticipantItemViewHolder. The holder probably expects a ProfileBinding now, or the ParticipantItemBinding type no longer fits what the holder reads. Either way the constructor call and import point at the wrong type.

The fix is small: import app.ui.binding.ProfileBinding in place of ParticipantItemBinding and build that at the same spot, passing the same views in the same order. I am not reworking the view holder or adding an adapter layer, because the arguments already line up. I still need to confirm that ProfileBinding's constructor takes these exact parameters in this order, and that nothing else in the adapter uses ParticipantItemBinding. A test should inflate a participant row and check that the holder's binding exposes the expected status and time views.